The screens repeat the same small boilerplate, such as turning a JSON array into a string array, and fetch their UI text through resource IDs. I want that text written in place and the repeated bits shared, so each activity is shorter and easier to read. Behaviour must stay the same.

In the category list, the load callback takes the "colors" array from the answer and copies it by hand into `colors` with its own loop. The product detail screen has a private `strings` helper that does exactly this. I'll move that helper up into `BaseActivity`, next to a short toast helper, so both screens call one copy. A missing "colors" key still fails the same way either way: the old loop and the shared helper both call `length()` on the array. The filter dialog reads its title and first entry from `R.string.filter` and `R.string.all`. To match the inline-text approach used in the other screens, I'll write "Filter by colour" and "All" directly.

Once nothing refers to those resources any more, the entries in the strings file can probably go, but that needs a check across the project first. The `which - 1` mapping in the dialog, and `which == 0` clearing the filter, stay as they are. A test should check that an empty colours list gives a dialog with only "All", and that picking item k sets `color` to `colors[k-1]` before reloading.